The sign-up screen still relies on the old account and UI helpers that the rest of the login module is moving away from. Pressing submit also closes every other open activity instead of just dismissing the keyboard, which is surprising and can throw away screens the user expects to return to. The screen should use the same account API, click handling, validation, reactive library and dialog builder as the login and register screens. Submitting should only hide the keyboard before validating, and in-flight sign-up requests should still be cancelled when the screen goes away.

Right now `SignUpAT.submit()` starts with `ActivityStack.finishOthers(this)`, so every other activity is finished as soon as the user taps the button. That is more than a sign-up action should do. What the user needs there is for the soft keyboard to go away before an error appears on `inputLayout` or a toast shows. I'll replace it with `KeyboardUtils.hideSoftInputForActivity(this)`. The rest of the method stays as it is: the trimmed name check, then the password check, then the network call. The name check moves from `ValidateUtils.checkName` to `ValidateUtils.isUsername`. I still need to look at whether the two accept exactly the same usernames.

The network side goes from `UserManager.getInstance().signUp(name, pass)` to `UserAccountApi.getInstance().signUp(name, pass, null, null)`, which returns an RxJava3 `Observable<Boolean>`. `RegisterActivity` and `LoginActivity` are moving to the same API, so `SignUpAT` should too. The extra two arguments are probably optional contact or verification data, and sign-up by name has none, so I pass null. Whether `signUp` handles nulls there still needs a look. The awkward part is lifetime. `addDisposable` probably still takes an `io.reactivex.disposables.Disposable`, and `SignUpCallback` becomes an RxJava3 observer, so I can't hand it over directly. Wrapping `observer::dispose` in `Disposables.fromAction` keeps the activity's existing cleanup in charge without changing `SlideActivity`. This only compiles if `SignUpCallback` exposes `dispose()`. The click listener field becomes a `DebouncedClickListener`, so `SignUpClickListener` has to extend it. The loading dialog in `initData` switches to `DialogUtils.builder(this)` returning an `AlertDialog.Builder`, the same pattern `LoginActivity` uses.

Tests should pin these things down. An invalid name sets the error on `inputLayout` and never calls `signUp`. A short password shows the toast and makes no request. Submitting leaves other activities open. Destroying the activity during a request disposes the observer. Repeated quick taps give a single submit.